The eigen-decomposition of a symmetric matrix in BigMat, which the statistical face models rely on, uses cyclic Jacobi rotations. It is far too slow for the larger models, such as the constrained local models built from many template points. It can also give up and report that it did not converge. We want the same result much faster: eigenvalues in d and eigenvectors as the columns of V, with the matrix itself left unchanged. It should always succeed, so that model building and the tests that build those models finish in reasonable time.

At present jacobi copies the matrix and sets V to the identity. It then runs up to 60 sweeps of cyclic Jacobi rotations over every pair p < q. It stops when the summed squares of the off-diagonal entries fall to 1e-30 of the total squared norm. It counts the rotations in nrot[0] and returns false if the sweeps run out first. Each sweep visits n²/2 pairs and each rotation touches six rows or columns of length n, so one sweep costs on the order of n³. Several sweeps are needed. With the covariance matrices the larger models produce, that is the bottleneck. The matrix classes do offer obvious fixes inside the existing code, such as a threshold Jacobi or skipping tiny elements. Those would not change the cost per sweep.

I plan to hand the work to Weka's symmetric eigen-decomposition, which reduces to a tridiagonal form and then runs QL. It is a well-tested direct method that always finishes, and Weka is probably already on the classpath, though I should confirm that. I copy the matrix into a new array rather than passing data, so the caller's matrix is never touched. I also symmetrise it as half of a[i][j] plus a[j][i]. The Weka routine chooses its symmetric path only when the input is exactly symmetric. Floating-point covariance matrices can differ in the last bits, and that would push it onto the nonsymmetric Hessenberg path with possibly complex eigenvalues. Symmetrising avoids that.

The results go straight into the existing outputs. The real eigenvalues are copied into d, and V takes the eigenvector array with its width and height set to n. Unlike before, V is now always replaced by a new array, so callers holding v.data from before will not see updates. I should check whether any caller relies on that, and on the eigenvalue order. The old code left eigenvalues in whatever order the rotations produced, while Weka's symmetric path returns them in ascending order. Callers that sort afterwards are unaffected, but any that assumed an order need a look. nrot[0] becomes 0 and the method always returns true. I keep the name and signature so no caller has to change, and the comment explains why.

A test should check that V·diag(d)·Vᵀ rebuilds a symmetric input, that V's columns are orthonormal, and that the input matrix is unchanged. The new CLM tests, which build CLM, CLMLR and CLMSVM models on ten synthetic faces, will also exercise this in practice. So will the AESF test, which runs in a separate JVM; it and the Vulture test now launch java from java.home.